The address line in the service-invite list holder mixes plain and null-safe access on the same item: `mData.info.time` is read directly, but the address branch uses `mData?.info…`. This draws unnecessary-safe-call compiler warnings and hides what can really be null. The access should be consistent, and the displayed text must stay exactly as it is.

In this block, `mData` is already used as non-null, since `tvDay?.text = mData.info.time` compiles without a safe call. The address expression still writes `mData?.info.address`, `mData?.info.type` and `mData?.info.radius`. Those safe calls can never short-circuit. They only produce warnings and suggest a nullability that isn't there. Worse, `mData?.info.address` would not even type-check if `mData` really were nullable, so the `?.` just misleads the reader. Dropping it to plain `mData.info…` matches the line above. I'm not adding `!!` or a null guard, because the value is already non-null here and either would add noise.

The behaviour must not move. `TextUtils.isEmpty` still covers both a null and an empty address. Type 3 still gives "在线干活" and any other type gives "在家干活". A non-empty address still becomes address + "附近" + radius + "KM处". A holder test should pin down all three outputs and check that `tvAddress` is made visible.